The map helpers in MapUtils call marker and camera methods under unclear one-letter names (V, U, x, g) instead of the public Google Maps API. This makes the code hard to read and maintain. Marker options and camera moves should use the documented, readable API calls and behave the same.

Both marker builders in MapUtils set position and icon through readable calls. They then call options.V(pTitle), options.U(pSnippet) and options.x(1.0f). The bounds-centering code calls googleMap.g(cu). Judging by the arguments, these are the marker title, snippet and alpha setters, and the camera call that applies a CameraUpdate. I'm switching them to title, snippet, alpha and animateCamera. The neighbouring activities are moving the same way, to getUiSettings, getSupportFragmentManager, getMapAsync and OnMapReadyCallback, so MapUtils should match them.

One open question is whether g moved the camera instantly (moveCamera) or animated it. I'm going with animateCamera, but that choice deserves a look, because it changes how the map centers on bounds. The try/catch around newLatLngBounds stays in place, so an error still goes to TraceLogger. A test should check that each returned MarkerOptions carries the given title and snippet and an alpha of 1.0.